LineLayout2 crashes with a NullPointerException while laying out a line that has no border state. This happens when the line's width is computed and when a FlowNode's offset is set. Lines without a border state should lay out normally, with the border extents treated as zero.

Two places in LineLayout2 dereference borderState unconditionally. The first subtracts borderState.xMax and borderState.yMax from the available line width, after the spacing start, end and border widths. The second sets a FlowNode's offset to the before-border width, plus the before padding, plus borderState.xMax. The FlowNode path only runs when spacing is non-null. Nothing there checks borderState, so a layout that has spacing but no border state throws. Everything else in those expressions already copes with that case.

The smallest fix is to treat a missing borderState as contributing zero at each use, with an inline null check on borderState before each read of xMax and yMax. I could instead default borderState to an empty object where it is initialised, but I would first need to check every other reader of borderState to make sure an empty instance behaves like zero. Guarding at the use sites is local and cannot change the results when borderState is present.

A test should lay out a line with spacing but no border state. It should check that no exception is thrown, that the width is reduced only by the spacing terms, and that a FlowNode's offset equals the before-border width plus the before padding.